The account statement list formats transaction dates through a date helper in the shared extensions package. Date formatting now belongs with the shared date picker component, and transaction dates can be missing. Each statement row should show its dates, mini and detailed, through that shared formatter. A transaction without a date should show an empty date field instead of crashing the list.

Right now AccountStatementAdapter imports formatDate from com.veldarex.shared.extensions and calls transaction.date.formatDate() in four places. These are the mini and detailed date fields in each of the two binding paths: the one that picks transaction.credit, and the one that hides availableBalance and availableBalanceDetailed. I want these calls to use formatDate from com.veldarex.shared.components.datepicker, so the statement screen formats dates the same way the date picker does. That formatter is probably defined on a non-null receiver, and transaction.date is probably nullable, or is becoming nullable with the model change. So I switch each call to a safe call, transaction.date?.formatDate(). A null date then gives a null text, and the TextView shows it empty. I could default to a placeholder or force-unwrap, but an empty field is the least surprising, and the adapter already handles nulls inline the same way.

I only swap the import, which keeps the other shared extensions like formatAmount and toTitleCase as they are. The description!! in the first path stays as it is. I still need to confirm the datepicker formatDate accepts the same receiver type as transaction.date and produces the format the old helper did. A test should bind a transaction with a date and one with a null date in both paths, and check that both date views show the expected string or stay empty.